The message comment fragment's list code is very hard to read and maintain. Its pull-to-refresh and load-more handling, toasts, list orientation and nullability annotation all use names like `g1.b`, `refresh_layout.h()`, `e_2`, `j_2` and `c.b.h0`. Nobody can tell at a glance which call ends a refresh and which ends a load-more, or which one turns load-more off. I want the fragment, and the sibling message and search screens built the same way, to use the real library names for these calls. The refresh, paging, empty-view and toast behaviour must stay exactly as it is today.

Today the fragment sets up a SmartRefreshLayout with `i(50f)`, `d(1.5f)`, `d(true)` and a listener of type `e_2`. The listener has two methods, `a(j_2)` and `b(j_2)`. In the callback, `h()` and `b()` are called on the layout, and `s(false)` or `s(true)` toggles paging. The lazy first load calls `e()`. Deleted posts show `g1.b("动态已删除")`, and the layout manager is configured through `l(...)`. The behaviour itself looks right. The problem is that none of these names say what they do, so every edit means guessing.

The plan is to map each opaque name to the library's public name without touching the control flow:
- `h()` becomes `finishRefresh`, `b()` becomes `finishLoadMore` and `s(...)` becomes `setEnableLoadMore`.
- `i(50f)` becomes `setHeaderHeight`, `d(1.5f)` becomes `setFooterMaxDragRate`, `d(true)` becomes `setEnableAutoLoadMore` and `e()` becomes `autoRefresh`.
- The listener becomes `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`.
- `@h0` becomes `androidx.annotation.NonNull`.
- The toast becomes `ToastUtils.showShort`, and `l(...)` on the layout manager becomes `setOrientation`.

I prefer swapping call sites to the real API over writing a thin wrapper with readable names around the opaque calls. A wrapper would keep the confusing layer alive and add another one.

The risky spots are overloads and letters that mean different things in different places. `d(1.5f)` and `d(true)` share a name but differ by argument type: the float is the footer drag rate and the boolean is auto load-more. `b` has two meanings. `b()` on the layout finishes a load-more, but `b(j_2)` on the listener is the refresh handler, the one that resets `page = 0`. The existing comment "after b() reset page" refers to the listener method, so it has to say `onRefresh` or it would mislead. Likewise `a(j_2)` is the load-more handler, since it checks `page < totalPage`. Getting this pairing wrong would swap refresh and load-more without a compile error, so I am matching each name by what its body does.

The paging logic stays as it is:
- Page 0 calls `setNewData`, and later pages append.
- When `page >= totalPage - 1`, load-more is disabled. Otherwise `page` is incremented and load-more is re-enabled.
- In the listener, `page < totalPage` calls `cancelRequests()`. Otherwise the footer is finished and load-more is disabled.
- The null-item guard still toasts and returns before the switch on view id, and the null-`relatedMc` guard still toasts and returns inside it.

The same rename has to go into AtMessageFragment, MessageFansFragment and HomeSearchSageActivity, which use the same pattern. In AtMessageFragment and MessageFansFragment the listener parameters carry no nullability annotation, so there I only change the types. In HomeSearchSageActivity the comment mentioning `b()` needs to say `finishLoadMore()`. Other screens probably use the same calls and still need a look. The imports of the opaque packages must go, and the library and `androidx.annotation` imports must resolve. I should confirm that ToastUtils and the SmartRefreshLayout listener and API classes are on the classpath.

For checking:
- A compile pass catches most mistakes, but not a swapped overload or listener method.
- Pull-to-refresh on the comment list should reset to page 0 and replace the rows.
- Scrolling to the bottom should append the next page, and load-more should stop at the last page.
- An empty response should show the empty view.
- Tapping a deleted item should show the "动态已删除" toast.
- The first visible load should trigger `autoRefresh` exactly once, guarded by `isFirst`.